The user-group editing page, like the other admin tool pages, reads the current portal's ID from the webflow property gpPortalIDCurrent. The ID needs to come from the portalId property. Otherwise portalIdStr may be wrong or empty, and every paging link would carry a bad portalID.

Right now the edit-user-group page runs a GetPropertyTag with property "gpPortalIDCurrent", id "portalIdStr" and type "String". The result is held as portalId and written into each paging link as portalID. The property the webflow should supply for the current portal is portalId, so the page should ask for that name. I'll keep the change narrow. Only the property name changes, and the id, type and the way portalIdStr flows into the links all stay as they are. I'll also update the comment so it names portalId.

The same lookup appears on many sibling pages, including add-user-to-group, choose-template, browse-user-groups, user-information, user-attributes and property-edit. They all need the same rename so no page still reads the old key. A later check could search for any leftover gpPortalIDCurrent. To test it, I'd set portalId in the webflow and confirm that the paging links carry that value as portalID.